The string helpers in the shared utilities class are harder to read than they need to be. The URL check uses a flag named only "bool". The version comparison builds its -1/1 results through arithmetic on a constant and returns 0 through a needless variable. The code should state its intent plainly, with no change in behaviour.

This is one piece of a wider readability pass that also removes magic numbers and fixes misspellings elsewhere. In validateURL the flag is named after its type, so I rename it to say what it holds. The method still only asks java.net.URL to accept the string, so input without a known protocol still fails. In the comparison routine, the unequal branch returns -UNEQUAL + 1 or UNEQUAL - 1. A comment has to explain that the magnitude is 1, which means the expression hides a plain -1 or 1. Writing the literals directly says what it means and drops the need for the comment. The final result = 0 followed by return result can simply return 0.

Before I swap in the literals, I need to confirm the value of UNEQUAL, so that the sign for num1 > num2 stays -1 and the other case stays 1. Reading the comment, it is probably 2. I also need to check whether the result variable or UNEQUAL is still used anywhere else in the method or class. If either ends up unused, it can go. A test should pin the sign for each ordering, 0 for equal versions, and validateURL's answers for a well-formed URL and for a string with no protocol.